When the Novatek dashcam's SD card holds a single movie, the file list comes back wrong or empty. Likewise, a settings menu with only one option, such as a photo resolution like "12M", can't be read or set. Users with a nearly empty card or single-choice settings should still see their files and be able to read and change settings.

The XML-to-JSON conversion in NovatekDvrProtocol forces only "/LIST" to be an array. When the device reports a single ALLFile entry in the file listing, it probably becomes a plain object rather than an array, so the file-list parsing in getFileList misses it. The same happens in the settings-menu parsing when a MenuList carries one Option, so the option values for that item are lost. The fix is to add forceList for "/LIST/ALLFile" and for "/LIST/Item/MenuList/Option". This is the same mechanism already used for LIST, so I'd rather do that than add per-call checks for object-versus-array.

Tests should pin both cases. For the file list: clear the card, insert exactly one movie, and expect a list containing just that filename. For settings: with a single-option menu, getParameter for "1002" should return "12M", and setParameter of photo_resolution to "12M" should return 0.